The search history suggestion manager no longer builds against the reworked user profile and search condition APIs: logged-in status is now a property, and the condition's copy takes a differently named keyword parameter. It must compile again without changing which history strategy or assist suggestion results.

Today getSearchHistoryStrategy picks remoteHistoryStrategy only when config.isEnableRemoteSearchHistory is on and MonocleEnvironment.userProfile.isLoggedIn() returns true, checked on every call so login changes are followed. Elsewhere, when a cached history keyword starts with the typed keyword, the manager copies the MNCSearchConditionData with that history keyword to build an Assist suggestion. Both calls now break. Login status is exposed as a property, and the data class copy takes its keyword under a parameter named _keyword. This probably comes from the same cleanup that turns isInStoreOrSeller into a property at other call sites.

The fix is just to follow the new API: read isLoggedIn as a property and pass the keyword to copy as _keyword. I considered adding a shim that keeps the old method name, but it would only hide the rename, and the other callers are being moved to the new form too. Behaviour should stay the same. The strategy choice should still be made on every call, and the assist condition should still carry the history keyword. The unchecked keyword!! and the safe-cast copy, which yields null for other condition types, stay as they are. Tests should check that a logged-out user, or a disabled remote flag, gets the local strategy, and that the assist item's condition holds the matched history keyword.